The shade command lambda and many other callbacks return a unit value through an unclear alias, `U2.z_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to an opaque type. These callbacks should return the standard Kotlin unit value everywhere.

In `SendCommandLambda`, both branches of the switch end by returning `z_2.a` after conditionally sending either the close or the open `KnxWriteTelegram` through `mqttRepo`. `z_2` is imported from `U2`, an unclear name that stands for "no result". The same `U2.z_2.a` return turns up across many lambdas that implement `h3.a_2`, `h3.c_2`, `h3.e_2`, `h3.f_2` and `h3.g_2`, and in `Function1` implementations. I want all of them to return `kotlin.Unit.INSTANCE`, so a reader sees at once that the callback produces nothing.

Here I swap the import for `kotlin.Unit` and replace both returns with `Unit.INSTANCE`. The send logic and the guard on the pressed flag stay untouched. Other files make the same swap, sometimes fully qualified, and one keeps a local `unit` variable that needs both its type and its value changed. Callers may compare the result with `U2.z_2.a`, so that usage still needs a look. A test should check that invoking either branch still sends exactly one telegram carrying the right value and returns `Unit.INSTANCE`.